The section header holder still imports feed list mode, listener, layout manager and model types from their old package locations. It takes its layout spec as an unclear `p1.a.a?` parameter and calls a section-label click callback on the extended flow listener. The holder should build against the relocated shared feed types and the current listener API. The "see all" label tap should keep working.

SectionHeaderHolder2 binds a FeedItemModel and sets a click listener on labelView. That listener casts the ArticleListener to ExtendedFlowListener and calls onSectionLabelClick with model.kind, labelView, model.sectionId and further arguments. Its imports point at app.feed.list.mode, app.feed.ui.flows and app.feed.ui.layout, and its bind signature uses the opaque p1.a.a? type for the adapter layout spec. Sibling holders such as HeaderTextHolder, SectionTitleHolder, StyledTitleHolder and ShowMoreViewHolder are moving to app.client.core.shared.feed.* and to AdapterLayoutSpec. This holder overrides the same bind and has to match their signature, or it stops compiling. So I repoint the imports in the same way. I import SectionModel aliased as FeedItemModel, as HeaderTextHolder does, so the body keeps its name. ExtendedFlowListener comes from the reader nativeflow listeners package. Its callback there is onSeeAllClicked, so the label click calls that with the same arguments.

I leave the on-click cast as it is. The existing comment already notes that a listener which is not an ExtendedFlowListener throws only when the label is tapped. Whether the new method keeps the argument order (kind, view, sectionId, …) needs a check against the interface. A test should bind the holder with an ExtendedFlowListener and confirm that a label tap reaches onSeeAllClicked with the model's kind and sectionId.